The ping bars on the party players screen show the wrong sprite from the vanilla icon sheet, so connection quality is misrepresented. Members and invite rows should show the bars that match each player's latency, including the no-connection icon when latency is unknown.

The screen picks the ping sprite with u = bars * 10 at a fixed v of 176. But the vanilla icons stack vertically, 8 px apart, with five bars first. The fix is to keep u at 0 and set v = 176 + (5 - bars) * 8. So 200 ms gives v = 184, under 150 ms gives 176, and a negative ping (bars 0) gives 216, the no-connection icon. The test helper pingU in MembersTest only returns u, so it can't see this fix, because u is now always 0. It also requires the icon's y to equal the name's y exactly, while the icon is drawn at the row's y + 2.

I'm moving the lookup into HostFixture as ping. It returns the (u, v) pair, or an empty list when nothing is drawn, and accepts icons.png draws less than 4 px above or below the name's y. A shared helper lets InviteTest check Bob's 200 ms bars as well. The tests should pin Cara to (0, 176), Abe to (0, 184), Zed at -1 to (0, 216), and offline Bob to no icon.